In the "which are consonants" game round, a draw of twelve cards can come out with no card of the target type. The player is then asked to find consonants when none are on the board. Every round should show at least one, and still no more than five.

Right now setupRound draws twelve numbers, counts how many match targetType in consonantCount, and calls itself again only when that count is above five. A count of zero passes that check, so the images are shown for a round that has no valid answer. The player can't win such a round, or it finishes with nothing to do. The doc comment also only promises "at most five", which fits the gap.

The simplest fix uses the redraw that already exists: treat zero as a rejected draw too, so the condition becomes count above five or count equal to zero. I'll update the comment to say between one and five. The existing comment estimates about 21 of 41 pool numbers are consonants, so an all-miss draw of twelve should be rare and hardly adds to the redraws. Each redraw still takes twelve more numbers from usedNumbers, so exhaustion of that pool probably needs a look, but the change doesn't make it worse. A test should check that every finished setup has a consonantCount from one to five.